The join-office dialog builds its button against the old shared Button from app.components, passing colours as backgroundColor and textColor. That no longer matches the Button the rest of the UI now uses. The dialog should use the current Button so it keeps compiling and looks consistent.

JoinOfficeDialogContent renders a single Button. It passes onClick as onJoinAnOffice, the joinOfficeButton string, enabled = true, and two colour resources, joinButtonColor and joinButtonTextColor. The import points at app.components.Button, and the colours go through backgroundColor and textColor. The code around it is moving to other names: MedicationCard is being called directly, and Brand/Person helpers and fields are being renamed. This dialog should move along with those call sites rather than keep relying on the old component.

I'll switch the import to app.chat.search.Button. I'll pass the same two colour resources under the names that Button probably expects, colorRes and textColorRes, and keep onClick, text and enabled as they are. I still need to check that this Button takes resource IDs rather than Color values for those parameters. I also need to check that it has no other required parameters. Other callers of the old Button probably need the same update. A preview or screenshot test should confirm the button still shows the same label, background and text colours, and still calls onJoinAnOffice when clicked.